The screen walker in StartApp follows each activity until the app launches the next one or the screen settles, then captures it. Work the app has already queued on the main thread is not run before each check for a newly started activity, so a launch or a render can be missed or seen late. I want every screen's pending main-thread work run before each check, so the walk follows the app's real flow and captures the screen it actually settles on. The docs should also say plainly that a screen runs for a fixed span of app time.

Right now follow() loops. Each pass it asks the activity and, if that has none, the application for a next started intent. If there is none and the counter has not reached SETTLE_MS, it sleeps 50 ms of real time, advances the main looper by 100 ms of app time with idleFor, and adds 100 to the counter. The counter is named quiet and the doc calls it "quiet", but nothing resets it when work happens. It only resets when a new activity is followed, so it really measures app time spent on the current screen. The bigger gap is that the first check on a fresh activity, and the check right after a follow, run before anything queued on the main looper has executed. Posted runnables that start the next activity, or that finish inflating, are not counted yet.

I'll call idle() on the main looper at the top of every pass, so queued main-thread work runs before the started-activity checks without moving the clock. I'll rename quiet to elapsed and fix both comments, since it is a fixed run span and not a measure of quiet. A test should check that an activity which posts a startActivity gets followed on the first pass, and that a screen that never launches anything is shot after SETTLE_MS.